In the recipe file creator, the list of recipe paths gets out of step with the list of recipe names. Adding a recipe does not record its path, and deleting one leaves its path behind. After either, a name's path lookup can return another recipe's path. Names and paths should always correspond.

Right now the add path puts fileName at the end of mRecipeFileNameList but never touches mRecipePathList. The delete path finds the matching entry in mRlxParameterFileList, removes it, and calls remove(fileName) on the name list. The path list is left alone. Once one recipe has been added or deleted, a name at index i no longer lines up with the path at index i. I'll append mRecipeFilePath when adding, so both lists grow at the end together. When deleting, I'll look up the name's index once and remove that same index from both lists. Removing by value from the path list won't work, because I only know the name.

The sibling PitStopCreator is being fixed the same way. It also guards its comment list, which a file-loaded action list may leave empty. Recipes have no comment list here, so no guard is needed. A test should add a recipe, then delete a middle one, and check that each remaining name still maps to its own path.